On the conversation translation screen, tapping the talk control for speaker A or speaker B does nothing while its animation is showing over the button. Users expect a tap there to start or stop that speaker's turn, just as tapping the plain icon does.

Right now ConvTranslationActivity attaches a ConvRoleActionTask only to binding.ivTalkA (index 0) and binding.ivTalkB (index 1). The layout probably also has animation views, lavTalkA and lavTalkB, that sit over or replace those icons while a side is active. Those views have no click listener, so a tap that lands on an animation is lost and the user cannot stop or switch turns. The simplest fix is to give each animation view its own ConvRoleActionTask with the same side index as its icon, so both routes go through the same task logic. I'm keeping that logic in one place instead of adding per-view handlers. The free talk screen has the same problem with lavFreeTalk and gets the matching fix.

One edge case: it is probably possible to tap the icon and the animation in quick succession. Both routes reach the same task, so any toggle or guard state inside ConvRoleActionTask needs a look to make sure it copes with that. A test should tap lavTalkA and lavTalkB directly and check that A and B turns start and stop just as they do from the icons, with each utterance landing on the correct side of the conversation list.